Clicking the arrow of the connection tree's Connect drop-down should only open the list of connections, and it should not also try to connect the current selection. The toolbar also has no way to open the selected element. The main window's Database menu needs the tree to answer whether any connection is open and to copy the selected databases for pasting. Copy All Collections, Paste and Export Collections are not built yet, so those items should say so rather than do nothing. On reload, a kept node should take the fresh connection entry instead of having its old one overwritten.

Right now the Connect item is built through the toolItem helper with an OwnerActionListener, and a second SelectionAdapter is attached that opens connectMenu under the item when e.detail is SWT.ARROW. The helper probably registers its listener on the item, so both listeners run on every selection. A click on the arrow therefore opens the menu and also fires the owner action, which connects whatever is selected. That is the bug.

I'll build the ToolItem directly with SWT.DROP_DOWN, set its text and tooltip, and keep the OwnerActionListener as a plain object rather than a registered listener. One SelectionAdapter then decides what happens. If the detail is not ARROW, it forwards the event to the owner listener and returns. Otherwise it places connectMenu at the display point under the item's bounds and shows it. I could have kept the helper and added a check for ARROW inside OwnerActionListener, but that class is probably shared by other items, and the drop-down is the only place that needs the check. With the menu location computed inline, the Point import is no longer needed. Next to Connect I'll add an Open push button wired to MainActionSelectionAdapter, so the selected element can be opened from the toolbar.

When the tree reloads, a node that already exists is currently updated with node.getEntry().copyFrom(entry), which writes into the old entry object. That object may well be referenced elsewhere, for example by an open connection, so I'd rather hand the node the new entry with setEntry. DatabaseNode has to provide setEntry, which still needs a look. The edge case is a node being refreshed while its connection is open. Whatever reads the entry through the node should see the new values, and nothing else should be changed as a side effect.

For the main menu I'll give the controller a TreeClipboard, plus isConnected (true when getOpenConnections is not empty), getClipboard, and copyDatabases, which passes the current selection to the clipboard. The clipboard keeps only the names of SchemaNode elements and clears anything it held before. Copy All Collections and Paste belong to J9, and Export Collections belongs to J10. For now they call appWindow.notYet, so choosing them gives a visible answer. The existing paste() that only logs is left as it is. The menu code in the window actions and the menu items still have to be hooked to these methods.

Tests should check several things. Selecting the Connect item with detail ARROW shows the menu and does not call the owner action. Any other detail calls the owner action and does not show the menu. A refresh with a changed entry leaves the node holding the new entry object, and the previous entry keeps its old values. copyDatabases with a mixed selection holds only the database names and empties the held collections. isConnected follows the list of open connections.